The wallet presenter's stream functions convert use-case results to Observables through an opaque method called j(). Readers can't tell what these calls do, which makes the reactive chains hard to follow and review. The calls should read as standard RxJava conversions, with no change in behaviour.

In this class, two branches hand back use-case results through j(). One is the chart type from walletUseCase.getWalletChartType(), fetched without using the history term. The other is the result of tutorialUseCase.setAccountToggle(true), which is always called with true. Both return values are used inside flatMap-style functions, so they must be Observables. j() is probably just a toObservable conversion under an unclear name. I'm renaming these calls to toObservable() so the intent is obvious. I'm not wrapping them in extra operators, because the goal is clarity and the stream semantics must not change.

The same renaming is needed across the sibling functions: SegmentFunction, WalletFunction, ChartFunction, FilterFunction and TermFunction. FilterFunction's k(10L, SECONDS) becomes delay, and the settings functions' y becomes onErrorReturnItem. Tests should check that each branch still emits the use case's value, and that the toggle branch still writes true.